The haptics tasks, such as CheckVibratorTask, reach Kotlin's Result machinery through project-local helpers, ResultCompanionHolder and ResultUtils.failure, instead of the standard library. We want them to use kotlin's own Result API directly, so the code depends on less in-house indirection and reads like ordinary Kotlin interop.

Right now run() in CheckVibratorTask takes Result.Companion from ResultCompanionHolder.companion in both the try and catch branches. On failure it calls ResultUtils.failure(e) and throws the return value away. The getClass call on controller.wrapper is only there to force a NullPointerException when wrapper is null. Any Throwable gets caught, wrapped and dropped, so run always returns normally. The helpers add nothing that the standard library lacks. Kotlin already exposes Result.Companion, and ResultKt.createFailure builds the failure value.

I'm replacing the holder with Result.Companion and ResultUtils.failure with ResultKt.createFailure. I'm also swapping the imports for kotlin.ResultKt. Behaviour stays the same: errors are still swallowed and the failure value is still discarded. EnableVibrationTask has the same pattern and gets the identical edit. Other users of the helpers probably need the same treatment before the helpers can go, and that still needs a look. A test should check that run() returns without throwing when wrapper is null.